The Qiniu upload processor is fragile in three ways. First, if a caller leaves out the connect or response timeout when configuring it, configuration crashes instead of using the documented 90-second default. Second, the upload only works when the parameter map happens to be an Android ArrayMap; any other Map implementation crashes before the upload starts. Third, when Qiniu returns no response body, neither the success nor the error callback fires, so callers wait forever. Missing timeouts should default to 90 seconds, any Map should be accepted, and a missing response should be reported as an error.

In `config`, each timeout is read from `params` and passed through `(if (x == 0) 90 else x) as Int`. A missing key yields null, which is not equal to 0, so the expression falls to `null as Int` and throws. The documentation already promises a fallback, so I treat null the same as 0 and update the doc comment to say "missing or 0". Values of other types, such as a Long, would still fail the cast. I am not widening that here.

In the upload path, `host` is obtained by casting `params` to `ArrayMap<String, Any?>` and calling `remove("host")`. That is an unchecked cast to a concrete class and also mutates the caller's map. Any `HashMap` or `mapOf(...)` would throw `ClassCastException`. The function takes a read-only `Map`, so I read `params["host"] as String?` instead. The existing `TextUtils.isEmpty(host)` check then throws the intended "请添加Host！" exception for a missing host, rather than a cast failure or NPE. This drops the `ArrayMap` import. One behavioral change is that "host" now stays in the map. I still need to check whether anything later in this method or downstream relied on it being removed, for example by forwarding the remaining params as upload metadata.

In the `UpCompletionHandler`, everything sits inside `if (resp != null)`, so a null `resp` (network failure, cancellation) silently drops the result. I add an else branch that calls `callback.error` with a JSONObject carrying `"error"` set to `info.toString()`. That matches the shape of the server-error case, which passes only the "error" field, so callers can handle both paths the same way. `info` is nullable, but `toString()` on null gives "null", so it will not crash. I update the comment that claimed neither callback fires.

Tests should cover these cases: config with empty params yields 90-second timeouts; upload with a plain `HashMap` containing host, key and token reaches `uploadManager.put` without a cast error; a missing host throws the host RuntimeException; and a completion with null `resp` invokes `error` exactly once with an "error" key, while `complete` is never called.